Every call to makeServiceCall passes the bare number 2 to choose the request method. A reader cannot tell it means POST without opening HttpClient. Call sites across the app should state the method by a readable name instead, so intent is obvious and mistakes are less likely.

Across this fragment, the other fragments, MainActivity and Singleton, each request goes through HttpClient.makeServiceCall(url, 2, nameValuePairs). The literal 2 selects POST inside HttpClient. Nothing at the call site says so, and a typo such as 1 would compile silently. The comments around these calls, for example on failed being set or on jsonStr staying null, describe error handling but never the method. This refactor should not change behaviour, so each call site keeps its current error handling.

I want HttpClient to expose a named constant, POST, holding the same value the method switch already uses. Every caller then passes HttpClient.POST. An enum would be stricter, but it means changing the makeServiceCall signature and every branch inside HttpClient. A constant keeps the int parameter and touches only the arguments. I still need to confirm the constant's value matches what makeServiceCall treats as POST, and check whether a GET value exists that deserves a name too. A test should check that HttpClient.POST equals the value makeServiceCall handles as POST, so a call still sends a POST request.